The view binding classes resolve their child views through the `ViewLookup` helper in `app.binding.support`. Some bindings even import a `ViewLookup` from a different package and implement a separate `HasRootView` interface instead of `ViewBinding`. The lookup helper is to be consolidated under its new name, `ViewBindings`, in `app.binding.support`, which every binding class calls directly. The card price item binding is one of the classes still on the old helper. It should use the consolidated helper, and its required-view checks and failure behaviour should stay exactly as they are. That keeps all bindings consistent and lets the old helper be retired.

`CardPriceItemBinding` already implements `ViewBinding`. Its bind logic looks up seven required children one after another: `image`, `tvCardOldPrice`, `tvCardPrice`, `tvCardText`, `tvCardTitle`, `tvDiscount` and `tvEndDate`. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`. A null result breaks out of the labelled `missingId` block, with `id` still holding the first missing view, so only the first absent view in that order gets reported. The only reason to touch this file is that the project is standardising on `ViewBindings` in `app.binding.support`, and this class still depends on the old name.

The change is mechanical. I swap the import and change each of the seven call sites to `ViewBindings.findChildViewById`, keeping the same argument order. The casts, the lookup order, the null checks and the `break missingId` flow all stay the same, so the reported id on failure is unchanged. I could keep `ViewLookup` as a thin alias that forwards to `ViewBindings`, but that leaves two names for one job. The sibling bindings are moving off `ViewLookup` as well, so a direct rename of the calls is cleaner. The rest of the class, including how the message is built from `id`, I leave alone. I still need to check that `ViewBindings.findChildViewById` has the same signature and semantics: it should return the matching descendant or null and take `(int, View)`. If it threw instead of returning null, the missing-view path would change.

Other bindings need the same edit, and a few of them also move from `HasRootView` to `ViewBinding`. Once nothing references `ViewLookup`, it can probably be removed, but I should search the project before deleting it. A test should inflate a layout that is missing, say, `tvCardPrice` and assert that the bind error names that id. It should also assert that a complete layout binds all seven fields.